The weather screen's continuation class, along with its sibling continuation classes, extends and overrides opaque names (`pl.c_2`, `nl.c_2`, `n`). It should use the standard Kotlin coroutine continuation base, completion type and resume method instead, so the code reads clearly and links against the real runtime API.

Today `WeatherActivityContinuation` extends `pl.c_2` and takes an `nl.c_2` completion in its constructor. Its override `n(result)` stores the result, sets the sign bit of `stateFlags` so the next call resumes instead of restarting, and re-enters `WeatherActivity.restartAfterDelay` with the activity and itself. These names are unclear. The shape is exactly that of a compiled suspend state machine, so the fitting base is `kotlin.coroutines.jvm.internal.ContinuationImpl`, with a `kotlin.coroutines.Continuation` completion and `invokeSuspend` as the resume hook. I am keeping the bodies exactly as they are. Only the supertype, the parameter type and the method name change.

The same rename has to happen in every class that shares this pattern, such as the login, ads, download and flow-collect continuations. A leftover `n` override would stop overriding anything and, because of its `@Override` annotation, would not compile. Callers that construct these objects or pass them around probably need a look too. A test should resume a suspended `restartAfterDelay` and check that it continues from its saved state and does not restart.